Several Robolectric tests, including the settings and departure-monitor tests, each carry their own copy of the code that finds the open date/time dialog, sets day and time, and confirms it. We want one shared way to do this from any screen's test, so the copies stop drifting apart.

Today the static setTime helper in TimetableSearchFragmentTest opens the dialog through openDateTimeDialog. It then waits for a resumed DateTimeDialog in the search fragment's fragment manager, fills the DatePicker and the time, and confirms. SettingsFragmentTest and MonitorFragmentTest repeat nearly the same steps inline against the monitor fragment. Their copies filter only on instanceof DateTimeDialog, without the isResumed check. Opening the dialog differs per screen: the monitor tests use a menu click, while the search test calls openDateTimeDialog. So I keep the opening step out of the shared part.

I split setTime into two steps. It keeps opening the dialog, then calls a new public static chooseTime that takes any Fragment plus a day, hour and minute. Taking a plain Fragment lets the monitor tests pass their fragment directly. The other two tests then drop their copies and the now unused imports, DatePicker, TimePicker, DateTimeDialog and DialogInterface, but keep the AlertDialog and ShadowLooper imports if they still use them. The shared version applies isResumed, which is stricter than the old monitor copies. It should still find the dialog once it is shown, but I should rerun those tests. Their behaviour should stay the same: the departures appear for the time that was chosen.